When someone enters a wrong email password in the email option screen, the saved working password is deleted before authentication even runs. A failed attempt therefore leaves no stored credentials. The stored account should be replaced only once authentication succeeds, and a failed attempt should keep the existing one.

Right now the confirm button's else branch calls EMPass.delDBEMPass() and then emailAuthentication(). The stored account and password are wiped before we know whether the new ones work. The handler's case 1 ("이메일인증 완료") writes the new pair with setDBEmailPass. When authentication fails, as in the "인증실패" path, nothing is written back, so the user loses a working configuration. The fix is to move the delete into the success branch, directly before setDBEmailPass. That keeps the replacement a delete-then-write that happens only on success. The short-password check still rejects input before any DB work.

The timer task in the authentication flow also never stops after it posts its message, so I cancel emailTimer at the end of its run. The receipt activities probably have the same issue and need the same cancel. The test should seed a known-good password, attempt a wrong one, wait for the failure toast, and assert the stored password is unchanged.